The composable screens look up their view models through the current ViewModelStoreOwner. They pass on default creation extras only when the owner implements DefaultExtrasProvider. Standard AndroidX owners such as activities, fragments and nav entries expose those extras through HasDefaultViewModelProviderFactory, so they fall through to empty extras. Their saved-state and argument data never reaches the view models. The screens should use the owner's real default extras.

Today each screen-level view model lookup, here in ScreenContentKt, checks whether the ViewModelStoreOwner is an instance of DefaultExtrasProvider. If it is, the code takes getDefaultViewModelCreationExtras() from it. Otherwise it passes the empty CreationExtras companion. The interface that AndroidX owners actually implement for this method is HasDefaultViewModelProviderFactory. Probably few or none of the real owners pass the DefaultExtrasProvider check, so the resolved holder is created without the extras it expects. The fix is to test against and cast to HasDefaultViewModelProviderFactory and to import it. The empty fallback stays for owners that do not implement it.

The same pattern appears in WifiProtectionScreen2, including a second lookup there, in FragmentViewModelFactory2's several branches, and in UnlockScreenKt2 and UnlockScreenKt3. All of them need the same swap, or the behaviour stays inconsistent between screens. Any remaining uses of DefaultExtrasProvider elsewhere still need a check. A test should provide a HasDefaultViewModelProviderFactory owner whose extras carry a known key, and assert that the resolved view model receives those extras. A plain owner should still get the empty extras.